The binding classes, among them ViewProgressBarBinding, cast every findViewById result explicitly to the field type. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without casts, while the bind behaviour stays exactly as it is, missing-view reporting included.

In ViewProgressBarBinding, the labelled missingView block sets missingId before each lookup of layoutProgressBar, progressBar and tvTips. It casts each findViewById result to ConstraintLayout, ProgressBar or TextView and breaks out on null, so the method throws instead of returning a partial binding. The casts are probably redundant, because findViewById appears to be generic in its return type and infers the target from the declared local. I want to confirm that rootView's type declares it that way before relying on it. I remove only the casts. The declared types, the null checks, the missingId order and the break target all stay as they are.

The same pattern runs through the sibling bindings, including DialogProgressBarTimerBinding, FragmentAddByTypeBinding and FragmentAddDeviceBinding, so they get the same treatment. A test should bind a layout that has all three IDs and check the fields. It should also bind one missing tvTips and check that the exception names "tvTips".